The ad callback in CpcAceEnterView, the inner class CPCRewardAdsCallback that implements the SDK's AdListener, has overrides with unclear parameter names such as p0, p1, p3 and p4. Readers cannot tell which argument is the view, the ad id, the status or the message, which makes the log lines and reward logic harder to follow and maintain. The callback should use descriptive, consistent parameter names across all of its overrides, with no change in behavior.

CPCRewardAdsCallback overrides onAdEvent, onAdFailCode, onAdErrorCode, onPermissionSetting and onAdSuccessCode from com.mz.common.listener.AdListener. Some parameters already have names (type, status, jsonDataString), while others are positional names like p0 or p4. onAdEvent even names its third argument type but leaves the fourth as p3, even though the other overrides call that position status. The logic only reads type, status and jsonDataString. Click handling keys off type, fail and error both call cpcListener?.requestNextCpc(), and success checks status against "200", so the unnamed parameters are unused but still confusing.

I'll rename by position and use the same names in every override: view for the first Any?, id for the String? after it, status for the fourth, and message for the trailing string where it was p4. onAdFailCode keeps jsonDataString because that name already says what the value is, and its doc comment stays. Kotlin allows renaming override parameters, so nullability and types stay exactly as they are. Going the other way, making onAdEvent use p-style names to match, would just spread the problem.

One thing I need to check is whether any caller invokes these methods with named arguments through the AdListener type. Kotlin warns when an override renames parameters from the supertype, so I'll see whether the interface declares names. If it does, I'll match them where they agree. Renaming the method bodies' references is unnecessary because no renamed parameter is referenced. No test beyond a compile is needed, since behavior stays the same.